The UI test classes each carry their own copies of the same helpers: making a fresh test user from a seed account, following the screen an action opens, posting forms to the stub server, and searching the server's stored records. The copies have drifted. They use different seed users, different schemes for fake phone numbers, and different return types for screen navigation. I want these shared through the common test base so every test class creates users, follows screens and queries server state the same way. Test behaviour should stay as it is, and new tests should be shorter to write.

The order tests carry a private newUser that copies the fifth seed user in state()'s "users" array. It gives the copy a random Guid and a nickname, makes a phone number from "137" plus the Guid's hash mod 100000000, and clears t_HX. The people tests copy the third seed user and build a "135" number from nanoTime and a counter. The provider tests have their own newUser and next too. So there are two or three ways of inventing a phone number, and none of them checks that the number is free on the server. Each class also has its own next that waits on getNextStartedActivity, asserts the class and returns a set-up ActivityController. Each also has its own call, post and get that speak HTTP to server().rootUrl(), plus hand-written stream filters over state() collections.

I am moving all of this into UiTest. There, next gives the activity itself, because nearly every call site did next(...).get(). A separate follow keeps the controller for the few places that need it. ProviderJobsTest pauses and resumes its Work screen, so it uses follow. OrderJobsTest never keeps the controllers it gets back from next, so every next(...).get() there becomes plain next(...). The wait itself moves into started, which requires a non-null component so that system requests such as permission prompts are skipped, as before.

For users, the shared newUser takes the seed account's phone number ("13800138004" here, "13800138002" for the people tests) plus key/value overrides. The seed is named by phone, not by array position, so it no longer depends on array order. A phone number nobody on the server has is then drawn centrally instead of per class. I still need to check that this helper assigns a fresh Guid and phone the way the old copies did. Here I pass the Guid explicitly, along with t_NickName, userMoney and t_HX="" so chat login stays off. The local user(money) keeps the old nickname scheme ("单" plus the first four characters of the Guid). I rename it from newUser to user so it does not clash with the inherited method.

The record lookups become where(coll, key, value) and where(coll, predicate). Both lock state(), as the old streams did. The call inside order() is already inside synchronized(state()), which is fine because Java monitors are reentrant. One difference: where returns an empty list when a collection does not exist yet. So talk and order now fail with IndexOutOfBoundsException instead of NoSuchElementException. For a test that is an equally clear failure. appeals is now just where on t_OrderGuid. Key matching uses value.equals(o.get(key)). Guids are stored as strings, so this compares the same way getString did.

The HTTP helpers call, post and get come out of this class. post and call are still used in order() and probably in edit, so I need to confirm that the base class offers them with the same signatures and the same assertion that state is "true". The imports for URL, HttpURLConnection, URLEncoder, StandardCharsets, InputStream and Collectors go away here, and the fastjson JSON import goes in the provider tests. ProviderJobsTest and PeopleJobsTest change in the same way, and the other test classes probably need the same treatment.

This is a refactor, so the existing tests are the check. Every scenario should still run and assert exactly what it did before. That covers the paid order paying the provider, the evaluation and reply, the appeal messages, and the refusal cases such as "无权操作该订单" for a fresh stranger. I will also confirm that users created in parallel never share a phone number, since that is what the central generator is meant to guarantee.